The restore loop and the remove method in DownloadManager use one-letter locals, `s` and `r`, for a task's status and for the result of removing it from the list. These make the logic harder to read and review. The names should say what they hold, with behaviour left exactly as it is.

While restoring tasks, the loop reads each TaskRecord from dao.queryAll(), wraps it in a DownloadTask, and keeps getStatus() in `s`. It then discards tasks with status 4, or with a non-null url that is empty after trimming. Otherwise it switches on `s`. In remove(), `r` holds whether tasks.remove(task) succeeded, and only then does the code delete the record and cancel the connection. I rename these to `status` and `removed`. I leave the condition alone, including its mix of || and && and the fact that a null url does not match, since the existing comment documents that and this is a pure rename.

I still need to check that nothing else in the methods is already called `status` or `removed`. Behaviour does not change, so no new test is needed. The existing restore and remove tests should pass unchanged, and a compile confirms every use was renamed.